In the level-jobs tests, every test that checks a behaviour on both kinds of level screen (one level with its own code, Level2, and one built on the shared LevelScreen, Level106) builds its own array of the two classes. Each loop then converts every element back to an Activity subclass before it can open the screen. The same pairing is copied into six tests. Adding or changing a covered level means editing each copy. The conversion also hides what the loops are about. I want the two levels named once and the loops to read plainly, with no change to what the tests check.

Right now six tests in LevelJobsTest open with the same two lines. They declare a local Class<?>[] holding Level2.class and Level106.class, then loop over it. Inside each loop the element is still a Class<?>, and levelWithCoins wants an Activity subclass, so every call goes through screen.asSubclass(Activity.class). The hint test does this twice, once for the level with 10 coins and once for the poorer one with 9.

The root problem is the element type. A Class<?> array carries no knowledge that its members are activities, so the narrowing has to happen at each use. Java cannot create a generic array like Class<? extends Activity>[] without unchecked warnings. That pushes me toward a List instead of keeping the array and typing it more tightly.

I'll add one private static final List<Class<? extends Activity>> named LEVELS, built with Arrays.asList(Level2.class, Level106.class), and import Arrays and List. Each loop then becomes for (Class<? extends Activity> screen : LEVELS), and levelWithCoins(screen, n) takes the class directly. The class comment already says the tests cover Level2 and Level106. The constant gives that statement one home in code.

I considered making the tests parameterized, which the runner setup might allow. That would change how failures are reported and how many test cases exist, and it would mean checking how Robolectric's parameterized runner behaves with these activities. That is more than this cleanup needs. The loop-per-test shape stays, and so does the order: Level2 first, then Level106.

Edge cases are small. asSubclass would throw at runtime for a non-Activity class. With the typed list, that mistake is now caught at compile time, which only tightens things. The list is fixed-size from Arrays.asList and nobody mutates it, so sharing it as a static across tests is fine. Everything inside the loop bodies stays as it is: the coin amounts 0, 1, 9, 10 and 19, the button ids, the dialog and toast texts, the UnityAds "initialized" reflection, and the options-menu checks. Nothing else in the project needs changing for this. SolveLevelTest is getting a similar tidy-up in parallel, where its expected next-screen name moves into one helper, but that file is independent.

No new test is needed because behaviour is unchanged. The bar is that all six tests still compile and pass against both screens. In particular, tappingAFilledSlotReturnsItsLetterToTheFirstEmptyTile, hintRefusesWithLettersPlacedOrTooFewCoins, helpWithTooFewCoinsOnlySaysSo, skipWithTooFewCoinsStaysOnTheLevel, getCoinsWithNoVideoReadyApologises and theOptionsMenuHasFavoriteAndHomeClosesTheScreen should each still reach both Level2 and Level106. Putting a wrong class into LEVELS should now fail to compile rather than fail at runtime.